Person rows and session rows each build their own small note/like icon boxes, with two near-identical copies of the same sizing, padding and bitmap-loading code. Person rows also decide at construction time whether those icons are visible, from flags they were built with. I want person rows to get their mini icons exactly the way session rows do: same size, same look, starting hidden and shown only when the row's tags are applied or the caller asks. That keeps the two row types consistent and leaves one copy to maintain.

Right now the speaker view's constructor calls its own private AddMini for "mini_note" and "mini_star". AddMini picks a 20 px box, or 30 px when NorbeRaActivity.bHighDensity is set. It sets the tag, CENTER_INSIDE scaling and a 2 px padding, and loads the bitmap through ApplicationData.GetBitmap. It then makes the view VISIBLE or INVISIBLE from the bNoteIcon and bLikeIcon flags. DefinesSessionCellView already has a private AddMiniIcon that does the same job with the same 20/30 sizing, but its boxes start hidden. The two copies can drift apart, and the speaker one bakes visibility in at build time.

I'll make AddMiniIcon package-visible, update its doc comment to say person rows use it too, and call it from the speaker view with the same image names and tags. Then I delete AddMini and the Bitmap and BitmapDrawable imports it needed. I'm not moving the helper into a new utility class, because both views live in the same package and session rows already own the helper.

The catch is that the icons no longer reflect bNoteIcon or bLikeIcon at construction. Something else has to show them. I believe that happens when BuildViewFromTags runs, or when a caller goes through SetMiniIcon, but I still need to check that every path that used to pass true actually reaches one of those. I'll also look at whether the flags are still read anywhere else. A test should build a speaker row and assert that both tagged icons exist, start non-visible and have the density-dependent size. After tags are applied, the note and like icons should become visible.